The quote-price detail screen needs to show the right seller when an inquiry is quoted by a seller other than the usual one. One example is a seller that exists only as a storefront, such as 浦东电瓶专营店. The screen should show that seller's own phone. Buyers call the number shown to go ahead with their order, so it must belong to the seller who actually gave the quote.

Today the H3 test covers three cases. It opens a quoted inquiry from the quote centre, calls the seller, carries two quoted items on to the order, and checks that an inquiry not yet quoted (e1001) shows an empty tv_shapphone. Nothing pins down which seller's phone appears when the quote comes from a different trader. The stub data probably knows only the one seller, and the payment test now expects three entries in the trader list, so the backend fixtures are probably gaining a storefront-only seller. The screen's phone lookup probably needs a look to make sure it resolves the quote's traderId rather than assuming the default seller.

I extend the test at its end. I set traderId "20012" on e1002's quote in the backend, reopen the same intent, and wait for tv_shapphone to read 13700000012. I change the backend data instead of adding a new inquiry so the setup stays small. The final assertion that backend.unknown stays empty also checks that looking up this seller hits no unhandled endpoint.